The sync test for a task with a video covers only the video and frame in the task's chat. Checklist items can also carry their own video, and nothing checks that sync uploads it. A regression could leave such an item pointing at files that exist only on the device, so other users would see a broken item. I want the test to show that, after a sync run, a checklist item's video and its thumbnail frame both point at uploaded remote URLs, and that no image work is left pending.

The existing test writes a small video and a frame into the app's files directory and creates a job through `SketchTest.addTask` with both attached. It runs `DataSyncService` and waits for `DataSyncService.running` to clear. It then checks that the chat row's thumbnail URL is a remote `Images%2Fframe-1.jpg` link and that the chat's sync status is 0. It also checks that `imageDao().getPending()` is empty and that the job's sync status is 0. None of this touches checklist media, so an item video could go unsynced and the test would still pass.

I'll extend this same test rather than write a new one, since the fixture, the service run and the captured `stored` map are already in place. I'll set up an item video the way the checklist screen stores it. That means two rows. One is an `Image` row of type "ToDoMediaVideo", keyed "media-1", for the same job and pointing at the local item video URI. The other is a `JobTodoMedia` row with the same uuid, type "Video", the local video URI as its media URL and a local frame URI as its thumbnail URL. Sharing the uuid probably lets the sync code connect the uploaded image back to the checklist record. I still need to confirm that against the sync implementation.

The thumbnail matters most here. There is no separate `Image` row for the item frame, so its upload has to come from the `JobTodoMedia` thumbnail field. I name the files item-1.mp4 and item-1.jpg so that a URL taken from the chat's frame-1 or video upload cannot pass the item checks by accident. The item files also get their own byte contents, separate from the chat files.

After the run, I'll load the record with `getMediaByUuid("media-1")` and assert two patterns. Its media URL must match a remote `Videos%2Fitem-1.mp4?alt=media` link, and its thumbnail URL must match `Images%2Fitem-1.jpg?alt=media`. Each assertion's message is the actual value, so a failure shows what was stored. The existing check that no images are pending now also covers the new "ToDoMediaVideo" row, and the job sync-status check still applies. No production code changes are planned. If the test fails, the sync service needs a look.